Each time the user taps confirm on the Alipay screen, the app builds a brand-new Volley request queue. The same pattern appears in several other screens. This wastes threads and cache setup on every tap. When the payment-sign request fails on the network, the wait dialog just closes with no message, so the user cannot tell what happened. Requests should share one app-wide queue, and a failure should show a short message to the user.

Right now addCommit in BiBiAliPayActivity calls Volley.newRequestQueue(this) on every confirm tap. That starts a fresh set of dispatcher threads and a fresh cache each time, and none of them is ever stopped. The queue is also built with the activity as its context. The onErrorResponse handler only calls showWait(false), so a timeout is silent. The code also sets DefaultRetryPolicy (10 * 6000 ms, 0 retries) only after requestQueue.add. Since the request is already queued by then, the policy may not apply to it. I want the 60-second, no-retry policy to be in place before the request goes out.

The plan is to fetch the shared queue from ApplicationControl.getInstance().getRequestQueue(). That one is probably created once with the application context, but I still need to check that getRequestQueue builds it lazily and only once. I will move add() after setRetryPolicy and call showToast("请求失败,网络超时") in the error path. I am making the same change in LoginActivity, the image activities, BiBiClaimActivity and LocalMailRegisterActivity, and then dropping the unused Volley import. A test should check that two taps reuse a single queue instance, that the queued request carries the 60000 ms timeout with zero retries, and that a network error both shows the toast and hides the wait dialog.